On the inventory warning content screen, the loading dialog stays up forever if a request fails with an error. Also, a failed response that carries no body can crash the screen. Users should see the dialog close, and the screen should survive a failed request or an empty response.

In the fragment, `onError` only logs the throwable's message. It never dismisses `mDialog`, so a network or parse failure leaves the progress dialog spinning, and the user can't get past it. The success callback splits on a condition that appears to test the response. Its `else` branch then calls `bean.getMsg()` and goes on to `MyUtils.setStatus`. If `bean` is null, that branch throws a NullPointerException. Dismissing `mDialog` inside `onError` is the simplest fix. It mirrors what the success path probably already does.

For the null case, I'm narrowing the `else` to `else if (bean != null)` rather than restructuring the success check. The failure toast and status handling stay as they are, and a null bean now skips them quietly. A test should check two things: that an error callback closes the dialog, and that a null response doesn't crash and posts no `INVENTORYWARNING` event. I should also confirm `mDialog` is always created before any request can fail.